When the player's bottom sheet collapses to the mini player, the page underneath should report that it is in view again. The collapse-watching code only accepts the XID event handler, so screens that use the profile event handler cannot be hooked up. The main activity also needs a ready-made collector that sends the view event whenever the player collapses.

Today collectViewEvents takes a FoxBottomSheetScaffoldState and an XidEventHandler. It runs snapshotFlow over isCollapsed, so it emits only when the collapsed state actually changes, and passes each value into a collector built from the handler. The new FoxBottomSheetScaffoldState.bind takes a nullable ProfileEventHandler and calls collectViewEvents, so the parameter type has to become ProfileEventHandler. The collector it builds from the handler probably has to accept that type as well, and that still needs a look.

For the main activity I add mainActivityViewEventCollector, a FlowCollector<Boolean> that calls sendViewEvent only when isCollapsed is true. Expanding or hiding the sheet then sends nothing. Because snapshotFlow drops equal consecutive values, repeated collapses with no other state in between never produce a second event. A test should check that collapsing sends exactly one view event and that the expanded state sends none.